The earn flow checks raw magic numbers in many places: term 100 for fixed, term 200 for flexible, and productGroup 5 for activity products. These checks are repeated across the transfer-in view model and activity, the saving product adapter and the interest rule view. A reader can't tell what the numbers mean, and the copies can drift apart. Each check should use a single shared, named meaning for these values instead.

Right now EarnTransferInViewModel picks the default fixed product by comparing term with 100. It forces the pay account back to Spot when term is 200. It sets the result type to 3 when productGroup is 5 and 2 otherwise. The same literals appear in EarnTransferInActivity, SavingProductAdapter and InterestRuleView, and comments there repeat the numbers instead of naming them. I want named values on FinProductData, since that is where FinHomeItem already lives: TERM_FIXED, TERM_FLEXIBLE and PRODUCT_GROUP_TYPE_ACTIVITY. That way every caller, Kotlin or Java, refers to the same source.

Behaviour must not change. The constants have to hold exactly 100, 200 and 5, and every comparison keeps its operator. The == checks stay ==, and the != checks in the activity and InterestRuleView stay !=. The activity needs a plain FinProductData import next to the existing FinHomeItem import. The other files probably need their imports checked too. A small test should confirm that the constants equal 100, 200 and 5, and that a term-200 product still resets the pay account to Spot.